Shared libraries mix up two different numbers: the format version a library was saved with and the sharing counter the server raises on each upload. Committing a shared library must compare and copy the sharing counter, and record the current format version, so newer-on-server checks and saved format data stay correct.

Right now the commit operation compares `getVersion()` on the remote and local content to decide whether the server copy is strictly newer. It stamps the format through `setProjectVersion(EVCProjectModel.CURRENT_VERSION)`, and after upload it copies `getVersion()` back from the server's library. The content model is splitting these meanings. The upload counter becomes the revision, and "version" becomes the project format version. So the commit code needs `getRevision()`/`setRevision()` for the counter and `setVersion` for the format stamp. Only renaming calls is not enough. Leaving `getVersion()` in the comparison would compare format versions, which are probably equal on both sides, so a newer remote copy would never block the commit.

The rule stays the same. Only a strictly greater remote revision warns and cancels: 5 against 4 cancels, 4 against 4 goes ahead. The owner is still set only on a first share. The update, update-all and edit version-check operations get the same switch to revision so every comparison uses one counter. Tests should cover the 5-vs-4 cancel, the 4-vs-4 proceed, the local revision matching the server's after commit, and the format version equalling `CURRENT_VERSION`.